The history card's quality options (the download and remove click listeners) still send their actions through the continue-watching picker. They should start playback of the chosen episode from the history screen's own picker. Then the history entries play the chosen link, and this screen stops depending on a different adapter.

Today HistoryDownloadClickListener takes its picker from this.owner.owner.holder, which is typed as ContinueWatchingAdapter.StreamingFragmentPicker. It then calls that picker's resumeHistoryEpisode with the source, the history entry, the position and, per the existing comment, the URL of the first quality option. The sibling listeners (QualitySelectionListener, StreamChoiceDialogListener, HistoryRemoveClickListener) are being moved onto history.HistoryAdapter.StreamingFragmentPicker and its HistoryActionHolder, whose back-reference is named outer. So this listener has to follow. Otherwise its owner chain no longer type-checks.

The change here is small. I switch the import to history.HistoryAdapter.StreamingFragmentPicker, read the picker through .outer, and call the static playEpisode, which takes the picker, the group, the History, an index and the URL. The argument order appears to match the old call, but I still need to check that at the call site. The listener's behaviour stays the same: the first quality option is always used, so an empty list still throws, and the position is passed through without choosing the quality. A test should pin down that clicking opens the player with the first option's link, and that the remove listener still uses the option at its index.